The interstitial and rewarded ad tests each build the same anonymous Handler.Callback that records every message's what into a list. This copy-pasted boilerplate should live in one place next to the other game-side test helpers. Each test should just ask for a recording callback, so future ad-format tests stay short and consistent.

Today InterstitialTest and RewardedTest both declare a final List<Integer> and an anonymous Handler.Callback. Its handleMessage appends message.what to the list and returns false. Each test then passes that callback to CoreMain.showIntAd or CoreMain.showRwAd and asserts on the recorded list. The two copies are identical. GameHost already exists to model what the game side supplies in tests, such as manifest meta-data and log reading. The game's ad callback fits there naturally, so I'll add a static factory on GameHost that takes the list and returns the recording callback.

The behaviour must not change. The callback still returns false, so the message is still treated as unhandled. It still records only what, in arrival order, into the caller's list. Because the list is passed in, the tests keep their direct assertEquals checks against the same list. The local variable no longer needs to be final. The android.os.Message import moves from both tests into GameHost, and I'll update the GameHost class doc to mention callbacks. The existing assertions, such as the [-1] after the first showRwAd, should still pass unchanged.